Casting every findViewById result (for example (TextView) findViewById(...)) is redundant now that findViewById is generic. The casts add clutter and trigger redundant-cast lint warnings across activities and adapters. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In BNAActivity's onCreate, egenes_cloud_number, registerButton, daily_max_number and showMsgCountTextView are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target. So the cast adds nothing and is flagged as redundant. I drop the casts and keep the assignments otherwise unchanged. The declared field types still decide which view type is inferred, so a wrong layout id or mismatched view type fails at runtime just as it does now. The message_count read from preferences and its formatting stay as they are.

The same pattern exists in RegisterActivity, CallViewActivity, RegisterTOAActivity, AddFriendActivity and the chat adapters, so I clean those up together to stay consistent. I also take the small chance to replace (float)1.0 with float literals in ChatAdapter. The one edge case is a call whose result isn't assigned to a typed target, where inference can't supply the type. I need to check no such calls exist before removing their casts. This is behaviour-neutral, so a successful compile plus a quick launch of these screens is enough to verify it.